When a voice file download fails before anything is written, for example because the connection cannot be opened, the error path still deletes whatever file sits at the target path. This can wipe out an existing, good copy. Only partially written downloads should be removed.

Right now downVoiceFile builds a File from savePath, opens the HTTP connection, creates the parent directory if needed, and then opens a FileOutputStream before copying the response into it. Every exception lands in the same catch block, which unconditionally calls file.delete() to clean up an incomplete download. The trouble is that failures in openConnection, in the connection setup, or in creating the directory happen before we ever touch the file. In those cases, deleting throws away a file we never wrote, and that file is probably a previously downloaded copy.

I'll set a local boolean right after the FileOutputStream is constructed and only delete when it is set. That is simpler than splitting the try into separate catch scopes, and it keeps the single return-false path. If the FileOutputStream constructor itself throws, the flag stays false. That's fine, because nothing was truncated then. A test should check that an existing file survives a bad URL and is still deleted when copy fails mid-stream.